On the account safety screen, the text view that shows the user's masked phone number is still called `accountName`, and so is everything around it in the screen's binding class. It never shows an account name. The view model field it displays is `maskedPhone`. The mismatch misleads anyone reading the screen or writing tests against it. The view, and the binding logic that feeds it, should be named after what they show, and tests should find the view as `tvMaskedPhone`. The screen's behaviour must not change: the same masked number appears and updates exactly as before.

Today `AccountSafeActivityBinding` keeps a private final `TextView accountName`, taken from `bindings[2]` with its tag cleared. Observable slot 0 is the only slot. `onFieldChange` sends it to `onChangeViewModelAccountName`, and that method only reacts to fieldId 0. In `executeBindings`, when any of the 0x7 dirty bits is set, the code reads `viewModel.maskedPhone` into a local called `viewModelAccountName`. It registers that field in slot 0 even if it is null, reads its value, and pushes the value into `accountName` through `TextViewBindingAdapter.setText`. So the data is already the masked phone. Only the names say otherwise: the view field, the change handler, its parameter and the two locals.

The cause is a name mismatch rather than a logic bug. The binding's names describe an "account name" concept, while the view model exposes `maskedPhone`. The test in `SettingTest` logs in, opens the activity, and finds the view by name through a helper before asserting the text `138*****010`. That lookup is tied to whatever the view is called, so the misleading name spreads into tests. I want the names to match the data: `tvMaskedPhone` for the view, and `onChangeViewModelMaskedPhone` plus `viewModelMaskedPhone` and `viewModelMaskedPhoneGet` for the handler and locals.

The code suggests other ways out. I could leave `accountName` and add a public accessor with a better name. I could rename only the view and keep the internal names. Both leave two vocabularies for one thing. The view field also stays private in this class, so an accessor would widen the surface for no gain. A straight rename with no behaviour change is the smallest honest fix. I keep the slot count of 1, the `mapBindings` count of 11, the index 2, the 0x7 mask and the rule that the commands are only re-read on 0x2 or 0x4. I also keep the habit of registering before the null check, so a listener on an old view model's field still gets removed.

Other places have to follow. The layout probably declares this view with an id that the binding mirrors, so that id likely needs the same rename for the generated names to stay consistent. The test's string lookup must change to `"tvMaskedPhone"`, because the old name would no longer resolve. Any other code or resources that still say `accountName` for this screen need a look, for example activity code that reaches the view. Nothing about the view model's `maskedPhone` field changes.

The test should pin down that after login with `PWD` the view found as `tvMaskedPhone` shows `138*****010`. That proves both the new name and the unchanged binding of `maskedPhone`. The rest of the flow should keep passing untouched, such as clicking `securityCodeRow` and opening the secure code page. That shows the command bindings were not disturbed by the rename.